The converter step that turns an HTTP response body into a model object refers to the response body, its media type and the JSON parser by short, unclear type names. The rest of the networking layer is moving to the standard OkHttp, Retrofit and Gson names. This class should match, so readers can tell what each value is and the code stays consistent.

Today `TaggedPair.b` casts its argument to `e0_2`, treats `first` as `he.j_2` and `second` as the `y_2` adapter. It lazily builds a charset-aware reader into `responseBody.m`: it reads the source from `G()` and the content type from `F()`, starts from UTF-8, and keeps UTF-8 if the declared charset is unsupported. That logic is fine. The problem is only naming. `e0_2`, `s_2` and `he.j_2` say nothing. Other files are switching to `retrofit2.Callback`, `okhttp3.OkHttpClient.Builder` and `retrofit2.Retrofit`, and this converter would stay as the odd one out.

I'll swap the imports to `okhttp3.ResponseBody` and `okhttp3.MediaType`, and type `first` as `com.google.gson.Gson`. The casts and the nested `a_2` reader construction keep their shape, so behavior shouldn't move. The member names `m`, `G()`, `F()` and `ResponseBody.a_2` are unchanged. I still need to check that whatever `ResponseBody` now resolves to really exposes them, and that every site filling `first` passes a `Gson`.

A test should cover three cases for a body:
- a declared charset is honored;
- a missing content type falls back to UTF-8;
- an unsupported charset also falls back to UTF-8.

It should also check that a second call reuses the cached reader in `m`.